The notifications component has no provider that hands out unlock combined-view injector builders. That means the unlock combined view cannot be wired under notifications. Add a provider that gives each caller its own fresh builder from the notifications component, so callers never share or configure the same builder instance.

Today this class serves self-update subcomponent builders. On every get() call it does component.new SelfUpdateSubcomponentBuilder(), so no two callers end up with the same builder. Nothing here, though, produces an UnlockCombinedViewInjector.Builder from AppComponent3.NotificationsComponent. The builder is an inner class, so it has to be created through an enclosing NotificationsComponent instance. I keep the existing provider unchanged and add a small static nested provider next to it. That matches the per-owner nested providers being added in sibling provider classes, and it avoids putting branching logic into the existing get().

The nested provider holds the NotificationsComponent it receives at construction. Its get() returns component.new UnlockCombinedViewBuilder() with no caching. If the component is null, get() throws at creation time. The callers that construct this provider for the notifications component probably need updating, and that still needs a look. A test should check that two get() calls return distinct builder instances and that both are bound to the given component.